The chart screen's refresh/favorite click handler has fallen behind the rest of the chart package. The other chart listeners and the fragment now use the newer callback interface, lifecycle events, save call and prompt call, but this handler still uses the old ones, so it no longer fits the fragment it drives. It should behave as before. Action 0 flips the favorite flag, saves the positions list and refreshes the fragment. Any other action opens the indicator settings prompt. Both do nothing until the fragment is ready.

Right now ChartRefreshClickListener implements the old Listener interface. For action 0 it casts the result of fragment.controller.entry.getState() to PricingChartState, copies the positions map through ordersMap.new Values(), calls controller.saveList, and refreshes with UiAction.REFRESH. For any other action it calls showPrompt with IndicatorSettingView.VIEW_ID. The sibling listeners in the package now use Consumer2, LifecycleEvent, save and showOnUiThread. ChartDataListener also casts entry itself to PricingChartState before calling getState(). Leaving this class on the old names makes it the odd one out against the fragment.

I am porting it to the same vocabulary rather than adding an adapter layer. The other listeners show the exact replacements. I implement Consumer2 and cast entry before calling getState(), as ChartDataListener does. I copy the values through ValueCollection into a plain Collection, call controller.save, and pass LifecycleEvent.REFRESH to fragment.refresh. The prompt opens through showOnUiThread with IndicatorSettingView.INDICATOR_VIEW_KEY. I keep calling refresh here instead of switching to onLifecycleEvent the way TpSlToggleListener does. That keeps this handler's refresh path the same.

The behaviour has to stay as the comments describe it. A null settings position still saves and refreshes. No callback goes on the save, so updateState and refresh run whatever the save outcome, unlike ChartDataListener. Both branches stay gated on isReady(). A test should check four things. Action 0 on a ready fragment toggles isFavorite once, saves the current positions and refreshes. A not-ready fragment does nothing. A null settings position still saves. A non-zero action opens the indicator settings view.